ItyVrPlayer has two small style problems. The `setSurface` and `setDisplay` overloads spell out the fully qualified GLTextureView type in their signatures. The VR lifecycle methods also leave stray semicolons after their if-blocks. This makes the class noisier and harder to read. The code should be tidied with no change in behaviour.

In ItyVrPlayer, `setSurface` and `setDisplay` take a parameter typed as `com.tv189.sdk.player.ity.vr.render.GLTextureView`, written out in full. Three methods guard their call with `if (mVRLibrary != null)`: `onActivityResume`, `onActivityPause`, and the one that calls `mVRLibrary.onDestroy()` and nulls it. Each of those if-blocks ends with `};`, so the semicolon is an empty statement after the block. It does nothing and only hurts readability. The full type name probably exists because the class was never importing GLTextureView. I want to write the short name and rely on an import instead.

The fix is to drop the package prefix in both signatures and delete the three stray semicolons. The parameter type stays the same class, so overload resolution and callers are unaffected. Before I rely on the short name, I need to confirm that an import for `com.tv189.sdk.player.ity.vr.render.GLTextureView` exists or add it. I also need to check that no other class named GLTextureView, such as one from the superclass's package or a wildcard import, would shadow it and silently change the overloads. No behaviour changes, so a compile plus the existing player tests should be enough.